The generated view-binding classes, ProgressTextBinding among them, find their child views through a helper, V1.a_2.a, whose purpose is unclear from its name. They should use the standard view-binding library lookup instead, so the binding code is readable and consistent.

In ProgressTextBinding.bind I look up three children, the icon, label and progressBar, by their IdRes ids. Each lookup goes through V1.a_2.a, gets cast, and breaks out of the missingId block on null. Before swapping in androidx.viewbinding.ViewBindings.findChildViewById, I still need to confirm that V1.a_2.a has the same semantics. I also need to check that the build already depends on the viewbinding library. I write the call fully qualified instead of adding an import, which keeps each edit to one expression and matches the other binding classes.

The lookup order, the casts and the id assignment before each lookup all stay as they are. So when several views are missing, the failure still names the first one. ToolbarScreenBinding, LoadingStateBinding, IconTextRowBinding, VectorTextBinding2 and ContentEditBinding need the same swap. V1.a_2 can probably only be deleted once no caller remains. A test should bind a complete layout and get all three views. It should also show that a root lacking progressTextLabel fails naming that id, not progressBar.